Saving an entry from the edit dialog in the main list does not appear to store the edits, and after the save the list comes back in whatever order the database returns. Edits should persist without wiping fields the dialog doesn't show, and the list should keep its usual ordering.

In MainAdapter's edit-dialog save handler, the code reads the text fields into locals (uTimeus, uTime1, uTime2 and the others). It then clears dataList, refills it from database.mainDao().getAll() and calls notifyDataSetChanged. From what I can tell, nothing in that handler writes the edited values back, so the reload probably just shows the old row again. The comment also assumes getAll returns rows in date and time order, but getAll is unordered, so the rows can come back shuffled after a save.

I'll call mainDao().update with sID and the dialog's values for value1, value2, time of day, notes, date and time. The columns the dialog doesn't show (priority, dateus, timeus, v1, v2, datems, timems, star) come from the existing row d, so they keep their stored values and are not overwritten by text-field contents. The uTimeus/uTime1/uTime2 locals go unused. After the reload I'll sort dataList with MainData.WartoscRosnaco, which the rest of the list probably already uses. This needs the Collections import. Refilling in place stays as it is, so other holders of the list reference still see the reload.

A test should edit a row and check three things: the new values persist, the hidden columns are unchanged, and the list order matches the comparator afterwards.